The matches screen contract only covers event callbacks such as retry, dismiss, match, coupon, favourite and filter-chip events. The screen cannot observe the selected sport, the loading state, the balance, the app bar or the content through it. The contract should expose that observable screen state, plus chip toggle and click actions, so the UI can render from one listener. The champ-matches screen should get the same treatment.

Today MatchesContract only combines event interfaces (MatchEvents, CouponEvents, ResetFilterEvents, FavouritesEvents, ChampEvents, the filter-chip contracts, ValsaDexCallback and ActionListener) and adds onRetry and onDismiss. Anything the composable needs to render (the selected Sport, the loading flag, the balance, the app bar and the content model) has to reach it some other way. My plan is to put read-only StateFlow properties on the contract: selectedSportFlow, isLoadingFlow, balanceState, appBarState and contentState. I am also adding toggleFilterChip and onFilterChipClick, both taking a FilterChipAction. The UI then depends on one interface, and previews or tests can supply a fake. Exposing StateFlow rather than a mutable flow keeps writes in the ViewModel. ChampMatchesContract gets a parallel set of members, but the names differ (sport, loading) and its balanceState is nullable, while here it is non-null. That difference is intentional, so I won't force the two contracts to match.

Every implementer of MatchesContract, most likely the ViewModel plus any preview or test fakes, now has to provide these flows and both chip functions. The screen code should switch to collecting from the contract. I still need to check how toggleFilterChip relates to the chip callbacks already inherited from FilterChipContract, so the two don't overlap. Tests should check that each flow's initial value is sensible, that isLoadingFlow changes on load and retry, and that toggling a chip updates contentState.